The handler behind the chat message popup menu is getting a new name for the field that points to the chat screen's helper. The menu's edit and delete actions must keep working after that rename. Today they still use the old field name, so the code breaks.

The menu listener reads the helper through `handler.controller` in three places. The edit item (id 1) calls `showEditMessageDialog` with the held message. The delete item (id 2) casts `controller.target` to `ChatActivity` to build the confirmation dialog. It also passes the controller into `AddCategoryListener` with kind 1 and the copied selection. Once the field on the handler is renamed, all three reads have to point at the new name.

This is a plain rename, not a change in behaviour. I keep the existing flow as it is: the null-message fall-through for id 1, the copy of the selection taken when the dialog opens, and the plural count in the message. Every other place that reads `handler.controller` probably needs the same update, so I still have to search the project for them. A test should check three things. Edit opens the edit dialog for the held message. Delete shows the right count. Confirming deletes the selection copied when the dialog opened, not the live list.